Under the custom Robolectric test runner, an HTTP request one test starts can still be running when the next test begins. Its late response can then reach the next test's app and make results flaky. Each test's requests in flight should end before the app's state is reset.

In afterTest the runner calls super.afterTest and then drains GeekThreadPools by queuing a CountDownLatch countdown and waiting on it, so queued background work finishes before state is cleared. HTTP traffic is not covered. HttpRestClient keeps a static AsyncHttpClient in a field named client, and a request started there can outlive the test and deliver its callback into the next test's app. Before the drain, I read that field by reflection and call cancelAllRequests(true) on it. I use reflection because the field is private and I don't want to widen HttpRestClient's API just for tests.

The field may be null if no test has made a request yet, so I guard for that. A reflection failure, such as a renamed field, should fail loudly as an IllegalStateException rather than be swallowed. A test should start a slow request, finish, and confirm its callback never runs in the next test.